In the magnetophone and poligrafo fragments, the method that writes the view's on/off state back to the ticker is named as if it sent a sensor reading. That misleads anyone reading the lifecycle and listener code. It should be renamed to say what it does and to pair clearly with restoreOnOffState.

In both fragments, sendReading pushes the view's on/off state into MainFragmentActivity.ticker. MagnetophoneFragment calls setSoundEnabled with magnetophoneView.isEncendido(). PoligrafoFragment calls setPaused with poligrafoView.isPowered(). Nothing about it is a "reading", and the doc comments already describe it as the reverse of restoreOnOffState. The name hides that pairing, so I'm renaming it saveOnOffState in both fragments. Behaviour stays exactly the same, including the null check on the ticker.

The callers that must follow are onResume and onPause in MagnetophoneFragment, onPause in PoligrafoFragment, MagnetophoneListener.refresh, and PoligrafoListener.onCustomEvent. The PoligrafoFragment comment that mentions sendReading also needs updating. These methods are package-private, so a project-wide search for sendReading should find any remaining uses. Since this is a pure rename, a compile check is the main test. Any existing test of the on/off round trip through the ticker should still pass unchanged.